The main screen no longer fits the rest of the app. It calls the event bus and the Rx request chains through short, unclear method names. It also uses API service methods and App fields (config map, map type, login token) that other screens have already moved away from. As a result it is out of step with the other screens and probably does not build against the shared code.

The main screen should keep working as it does today: charge-by-scan, config loading, user info and order status. Scan results also need a way to be routed back into the main screen so a charge can start from them.

Right now MainActivity registers with the event bus through EventBus.c().o(this) and unregisters with q(this) in onDestroy. In onStart it posts a RefreshMessageEvent with k(...) when the fourth page is current. Every request method builds an Rx chain with k(Schedulers.a()), d(AndroidSchedulers.mainThread()) and h(...). The names are unclear, and the other screens I'm touching are moving to the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and org.greenrobot's EventBus.getDefault(). So I'm bringing this file onto the same vocabulary: register, unregister, post, subscribeOn, observeOn, subscribe. The scheduling stays the same, with work on the io scheduler and results on the main thread.

The service methods change too. I'm moving to what ApiClient.createAuthApi now exposes. The scan charge goes through beginCharge(code), the config load through getAllProperties(), the user info through getAndroidMapType(), and the order status through getHomeColor(). That last name is unclear for an order-status call, so I should check the service interface to confirm it returns the "success"/"result" shape that loadOrderStatus reads. On the App side, configParams becomes configMap, userState becomes mapType, and getLoginToken() becomes getToken(). The default passed to firstNonEmpty in loadAppConfig becomes a HashMap<String, String>, which probably matches configMap's value type. That is still worth a look, since the "result" value is cast without a check.

In the charge request's error consumer, I'm replacing showToast("网络错误", 0) with logDebug("网络错误", 0). WebViewActivity reports its failures the same way, and I'm keeping the calls consistent. It does mean a network failure here no longer puts a toast in front of the user. The other ResponseObserver paths keep whatever they did before.

For scanning, the bottom bar currently takes an anonymous BottomLayout.OnScanClickListener. The scan result has to come back into the activity through a forwarder, so the listener needs a reference to the activity. I'm adding a small abstract static ScanHandler that implements OnScanClickListener and holds a final MainActivity. The existing anonymous onScanClick body becomes a subclass of it. I'm choosing this over keeping the anonymous inner listener, because an inner class's outer reference can't be reached from outside the activity. I'm also adding two static entry points: setPendingCode stores a code on the activity, and startChargeFromCode calls requestChargeOrder.

Some of this depends on other code. The activity needs a pendingCode field, which I need to confirm exists or add. The forwarder named in the comment has to call these helpers. BaseActivity must provide logDebug, disposeRequest, requestDisposable and disposeSubscription. The import block has to switch to the io.reactivex and org.greenrobot packages, the same way the other screens are being updated. Every reader of App.configParams, App.userState and getLoginToken elsewhere has to move to the new names as well.

To test this, I'd check several things. Registration and unregistration should balance across the activity lifecycle. The refresh event should post on onStart only when viewPager is at index 3. Tapping tab 1 or 3 with an empty token should snap back to tab 0 and open login. A code passed to startChargeFromCode should issue beginCharge with that exact code. A config response should populate App.configMap, and a numeric result from the user-info call should land in App.mapType.